When a user clears every school filter (school type, feature and education level) and confirms, the list does not update. It keeps showing the previously filtered schools, and an old feature value can stay in effect. Clearing all filters and confirming should reload the full, unfiltered list, so the results match what the user selected.

Right now the confirm handler copies eduInt, xzStr and eduStr onto the activity. It then maps tsStr to school_feature through a when block that covers only "211", "985", "双一流", "双高计划" and "强基计划". Any other label, including an empty one, leaves school_feature as it was, so a cleared feature filter keeps the earlier value. There is a second gap: when xzStr, tsStr and eduStr are all empty, the code only resets ivTriangleLeft to the gray icon and never reloads. That is why the list looks stuck.

I'll add an else branch that sets school_feature to an empty string. In the all-empty branch I'll show the loading dialog and call reRecyclerData with mSort, mProvince, type, tuijian_type and type_name. I expect that argument list matches the non-empty branch, but I should check. This way the gray icon still signals that no filter is active while the data refreshes. I also need to confirm that reRecyclerData treats an empty school_feature as no filter. A test should confirm that clearing all three filters triggers a reload with an empty feature, and that an unknown label clears the feature.